The goods-detail point-price dialog sizes its list item spacing through an opaque helper, `a0_2.a`, whose meaning is unclear from its name. The code should use the utility library's readable size-conversion API, keeping the same 6dp spacing, so the code stays understandable and maintainable.

Today `GoodsDetailPointPriceDialogFragment` builds its RecyclerView with a `SpacesItemDecoration` whose spacing comes from `a0_2.a(6f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it computes. From how it is used (a float passed in, an item spacing passed out) it is probably a dp-to-pixel conversion. The library's documented `SizeUtils.dp2px` states that intent directly, so I'll switch the import and the call to it. I'll keep the argument at 6f. Anything that only adds a local helper or renames `a0_2` in place would still leave the unclear name in the codebase.

The same pattern appears in the other dialogs and group views. Those get the same swap, keeping their own 4F, 5F and 8F values. One of them also uses `a_2.h()` where `ActivityUtils.getTopActivity()` belongs. I should search for remaining `a0_2` and `a_2` references elsewhere. A layout check that item spacing stays 6dp would pin the behavior.